ButtonWidget2 carries two thin aliases, addStyle and setRenderTask, that only forward to setStyleName and setOnClick, and they exist just for InventoryButton. They hide what the calls really do and clutter the base class. InventoryButton should use the real methods so the aliases can go.

Today InventoryButton's constructor calls addStyle("inventory-button") and setRenderTask(new RenderTask(...)). In ButtonWidget2 these are final one-line forwarders to setStyleName and setOnClick, and the comment there says they are InventoryButton's names for those calls. So this is a rename with no change in behaviour. The name addStyle is also misleading, because it replaces the style name and does not add one. The name setRenderTask makes a click handler sound like a rendering step. I'll call setStyleName and setOnClick directly. Keeping the aliases with clearer comments would leave two names for one call and dead weight in the base class.

Once InventoryButton stops using them, I can delete both aliases from ButtonWidget2. Before that I need to search the project for other callers of addStyle or setRenderTask, because anything left would break the build. A test should confirm that the button still gets the "inventory-button" style, and that clicking it still runs the RenderTask built from previewStrip, entry and frame.